Saving a new password on the account settings screen, and merging a Facebook account into an existing one during game creation, currently put the secret (the new password, the Facebook merge token) into the request address. Addresses get recorded in places bodies do not, so these values leak into logs and history. Both requests should carry the secret in the request body instead. Changing the password must still work end to end: after saving, logging out and signing in with the new password must succeed, and the Facebook merge must still complete as before.

The account settings screen sends the changed password, and the game-creation merge flow sends the Facebook token, as parameters in the request address. That is probably a habit carried over from the GET-style calls elsewhere in the client. Any proxy, server access log or client-side trace of addresses then holds the password or token in clear. Adding more escaping would not help. The parameters have to move into the body of a POST or PUT, encoded the same way the other form-style calls in the client encode theirs. Whatever service method builds these two requests needs rewriting, and the server side, including the fake server the tests run against, has to read the values from the body.

To check this from tests, the fake server on StartApp has to keep a record of every request address it sees, exposed as `addresses`. That way a test can assert that no address contains the secret. I also need to confirm the fake server accepts body-encoded password updates and merge tokens. If it doesn't, the new path would fail silently and look like a wrong-password error later.

The test should pin down the whole round trip. Sign in as a user, open UserAccountSettingsActivity, type a new password and save. The screen redraws with the password field empty, which is the signal that the save finished. Then log out, sign in with the new password, and confirm the user is logged in and that no recorded address contains it. The existing merge test gets one more assertion: no address contains `merge_token`. Its current checks still have to pass, so the game still moves to Ann.